After the main screen is recreated, for example on rotation, its tabs misbehave. The restored tab fragments are not reused, so the content area can end up holding more than one tab, and switching tabs stops working properly. After recreation, exactly one tab should be shown, and tabs should still swap normally.

In onCreate, MainScreen gets fragmentManager and calls setTabSelection(0). The tabFragment1 to tabFragment5 fields start out null each time, but after recreation the fragment manager has already restored the tab fragments under their tags. setTabSelection probably decides whether to add or show based on those null fields. So it adds fresh fragments next to the restored ones, leaving duplicates in R.id.content that it can never hide. The fix is to look up each tag right after fetching the manager and before setTabSelection. That way the fields point at the restored instances, and on a first start they stay null as before. The alternative would be to guard on savedInstanceState or to rewrite setTabSelection, but re-linking the fields keeps the existing logic unchanged.

TabFragment_More has the same problem with its sub-fragments. Its else branches use fields that are null after recreation, so each of those branches needs to take the fragment found by its tag. The test should start the screen, recreate it, switch to the second tab and recreate it again. It should then check that the content area holds TabFragment_Programme with exactly one child, then switch tabs and check for TabFragment_MyProg with exactly one child.